The view binding classes, including InterestHomeItem, look up child views through a project-local `viewutil.ViewLookup` helper. We want them to use the standard AndroidX view binding child lookup instead, so that the bindings follow the library convention and stop depending on our own helper.

Right now InterestHomeItem.bind calls `ViewLookup.findChildView(rootView, id)` for `R.id.interest_home` and `R.id.text_border_box`. If either result is null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing id. The same pattern repeats across the sibling bindings: InterestSelectionItem, InterestSettingFragment, VideoActivity, PhotoDetailFragment and others. I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I'll leave the casts, the null checks and the labelled break alone so the failure behaviour stays the same.

I'm not writing a new wrapper, because the whole point is to drop the local helper. While doing this in InterestSettingFragment, the `title` lookup uses `com.comscore.R.id.title`, which should become the app's own `R.id.title`. I still need to confirm that the viewbinding dependency is on the classpath. Tests should check that bind succeeds on a correct layout and throws naming the id when one is missing.